Broadcast action names and extra keys for the category lists are hard-coded string literals in each receiving activity. A typo or rename on the sending side would silently break delivery. The receivers and senders should share one definition of these identifiers so they stay in sync.

Right now GridViewActivity registers its receiver for the literal action "com.photoframeeditor.RECEIVER_CAT_URL_LIST". Its onReceive looks for the literal extra key "categoriesurllist" and reads that key back as a serializable String to append to listGalleryImages. ListActivity does the same with "com.photoframeeditor.RECEIVER_CAT_LIST" and "categorieslist". The service classes, probably ServiceCatUrlList and ServiceCatList, must use the exact same strings when broadcasting. Nothing ties the two sides together, so any drift means the receiver never fires or the bundle check fails and nothing is added.

I'll route these through shared constants in an AppConstants class, keeping the string values identical so behaviour doesn't change. The permission string "com.melvorix.permission.RECEIVER" stays a literal for now. The broadcasting services still need a look so they reference the same constants. A test should confirm that a broadcast from each service still lands in the matching list and triggers the adapter refresh.